The ParameterValue copy methods have names that hide what they return. copy() gives only the from side of a range, and copyPrimary() gives the to side. Callers such as the range panel's lower and upper fields read as if they got full copies. Rename them so each name says which end it yields. This stops future misuse.

Right now NullableRangePanel.setValue and addPickValue feed lowerField with value.copy() and upperField with value.copyPrimary(). The javadoc in ParameterValue says copy() copies only the from side, so the result is never a range. It also says copyPrimary() makes the to end of a range the single value. The behaviour is right. The names are the problem: "copy" suggests a full clone, and "primary" says nothing about which end. The comment in addPickValue has to explain the split for that reason. I'm renaming them to copyFromEnd and copyToEnd instead of adding a true full copy() next to them. A plain copy() kept alongside would keep the trap alive.

Every caller has to move with the rename. That includes the four calls in this panel and the comment that names the methods. Other callers in the project still need a search, because any I miss will fail to compile. The bodies don't change, and neither does the order of the enable and inclusion-state calls. While I'm at it, I'm tidying unclear names elsewhere, such as the ro parameters in readPayload and the local mouth array in TimeParameterPanel. A test should pin down that for a range, copyFromEnd carries the from value and copyToEnd carries the to value, and that neither copy is a range.